The CDSS watcher loops over every configured business type, yet it registers its data update listener without saying which business type it is for. The listener should be tied to each business type in turn, so that updates arrive per type and match what the CDSS library now expects.

Right now the loop over bizTypes calls addDataUpdateListener on CLS_CDSS_NAME by reflection, passing only the proxy object and its proxy class. The bizType loop variable goes unused, so every pass makes the same registration, and no business type ever gets its own data listener. If the CDSS class now declares addDataUpdateListener as taking a String business type first and then the listener, the reflective lookup on a single-parameter signature probably fails to find the method at all. My fix is to pass bizType as the first argument and add String.class at the front of the parameter types, so the signature lookup and the arguments stay lined up.

I'm leaving addCommandReceiveListener unchanged, since I have no sign that it changed. Whether it should really be called again on every loop pass still needs a look. The other changed files probably update the library side or its callers, and I should check that. A test should confirm that each bizType gets its own addDataUpdateListener call with the matching string. It should also confirm that the reflective call resolves the (String, listener) method without an exception.